On the search, explore and more-popular screens, native ads go wrong at three points. After rotating the device, the screen shows ads that have already been destroyed. A new ad request can destroy the fresh batch instead of the one it replaces. When connectivity returns, a delayed ad reload can fire after the user has already left the screen. Ads should survive configuration changes, and only the previous batch should be released. Leaving a screen should never trigger a late load.

Today SearchFragment destroys every ad in viewModel.nativeAds from onDestroy. A configuration change also runs onDestroy, but it keeps the view model, so the recreated screen observes ads that are already destroyed. I'll skip the destroy when requireActivity().isChangingConfigurations is true. When the fragment is really finishing, the ads are still released as before.

The ad request also has an ordering bug. It posts an empty list, then destroys whatever viewModel.nativeAds.value holds when the callback runs. postValue is asynchronous, so by then the value could be the cleared list, or a batch from an overlapping request, rather than the ads this request replaces. The fix is to capture the old list before posting the clear and destroy exactly that list in the callback. Reading the value again in the callback, or adding a flag, would still race, so a captured local is the simplest correct form.

The reconnect handler posts a runnable with a delay of 2000 ms. If the fragment is removed in that window, getNativeAds calls requireActivity() on a detached fragment, so the runnable should return early when !isAdded.

MorePopularFragment and ExploreDataFragment have the same patterns and need the same fixes. They also need isFirstLoad reset in subscribeUI, so that a recreated view again skips its initial connection emission. Tests should check three things: after recreation the view model keeps the same ad list and none of its ads are destroyed; a replaced batch ends up destroyed while the new one does not; and a reconnect followed by leaving the screen within the delay does not crash.